When saving or loading data through RecordStorage, a failure while adding or reading the record leaves the opened record store unclosed. The record store should always be closed after use, whether or not the operation succeeds, so that resources are not held and later opens behave consistently.

Right now the save path opens the RecordStore, calls addRecord, then closeRecordStore, all inside one try with an empty catch. If addRecord throws, for example because the store is full, control jumps straight to the catch and closeRecordStore never runs. The load path has the same shape around getRecord(1), where a missing record or another store error skips the close. On MIDP, open and close calls are counted, so a skipped close probably leaves the store open and affects later opens or deletes of the same file.

The smallest fix is a nested try/finally around each record operation that closes the store, kept inside the outer try. I'm not moving the close into the outer finally because rms is declared inside the try and may never have been assigned if openRecordStore itself failed. The outer catch still swallows exceptions. In the save path, saved stays false if addRecord fails, since that exception is caught before saved = true is reached. If closeRecordStore throws, that exception replaces the original one, and both are swallowed anyway. Other RecordStorage methods that follow the same open/use/close pattern still need a look. A test should force addRecord or getRecord to throw and then check that the store was closed, or that it can be reopened and deleted cleanly.